In the logged-in branch of the Instagram download confirmation, the cookie header is declared as a CharSequence and then cast back to String for the download call. This is needlessly awkward and obscures intent. The value should simply be a String passed as-is, with behavior unchanged.

In the else branch of the confirm handler, I build the cookie from pref.getPREFERENCE_USERID() and pref.getPREFERENCE_SESSIONID() as "ds_user_id=…; sessionid=…". I store it in a CharSequence local and then cast it to String when calling downloadInstagramImageOrVideodata_withlogin. The concatenation already produces a String, so the cast always succeeds at runtime. Still, it reads as if the value might be some other CharSequence, and it invites a ClassCastException if someone later changes how the header is built.

I am declaring the local as String and dropping the cast. That is the narrowest fix. The other route would be changing the method to accept CharSequence, which would touch the activity for no gain. The cookie text, the logging, the logged-out branch using AppUtils.defaultCookie and the exception handling all stay the same. The (String) cast on urlRef.element is a separate matter and I am leaving it. This is a local type cleanup, so any test would only confirm that the same header string still reaches the login download path.